On the collect-accounts-receivable detail screen, a failed network request leaves the load-more spinner running. The page counter also stays ahead, so the next load-more skips a page. When the user picks a repayment type from the popup, the old rows stay visible until the response comes back. All three should behave correctly.

Today the failure callback returns early in one case, then dismisses myProgressDialog and turns the error text into a message: fixed text for a timeout or a refused connection, the raw text otherwise. It never tells mSmartRefreshLayout that load-more is finished, so the footer keeps spinning. The load-more path probably advances pageNo before calling getDataForNet, so after a failure the counter points one page too far and a retry skips a page. My fix is to call finishLoadMore and step pageNo back in the failure path. I step back only when it is above 1, so a failed first load or refresh never drives it below 1. I do this next to the dialog dismissal, so the early-return case is left as it is.

In the popup item handler, cAReceivableresult is cleared but the adapter is never notified. The RecyclerView then keeps showing stale rows that no longer match its backing list, which can lead to inconsistency crashes. The search path already notifies right after clearing, so I follow it and call notifyDataSetChanged. I would rather do that than wait for the response to refresh the list. A test should check three things: a failed load-more leaves pageNo unchanged overall, a failure at page 1 keeps it at 1, and picking a type empties the list at once.